The adapter observer dispatcher no longer builds against the RecyclerView the app now uses. For RecyclerView targets it reaches into members that are private there: the layout check, the update queue and its op pool, the layout state, the pending saved state and the animation-frame runnable. The adapter wrappers also read a raw restoration-policy field and the observable directly. I want the dispatcher to rely only on RecyclerView's public API, so the project compiles and adapter change notifications still lead to a relayout. Existing behaviour for empty ranges, no-op moves, missing adapters and restoration policies must be kept.

For kind 5, where the target is a RecyclerView, each callback does the list's own bookkeeping by hand. It calls `k(null)`, pulls the update helper from `e` and builds an op with `obtainOp` (type 4 for change, 1 for insert, 2 for remove, 8 for move). It appends that op to `pendingUpdates`, ORs the type into `updateTypes` and, when the op is the first in the queue, calls `scheduleLayout`. `onChanged` sets `M0.structureChanged`, calls `Y(true)` and requests a layout only when `e.hasPendingUpdates()` is false. `scheduleLayout` posts the runnable `i` on the animation frame when `k1`, `t` and `s` are all set, and otherwise sets `i0` and requests a layout. The restoration-policy callback gates on `d` and reads `m.restorationPolicy`. None of these members is reachable on the RecyclerView we build against now, so this file fails to compile.

I can't copy the queueing logic through some other path. The RecyclerView adds its own observer to its adapter, and that observer already runs the layout check, queues the op and marks the state. If the dispatcher also queued ops, every change would probably be recorded twice. So the dispatcher's job shrinks to asking for a layout pass. The RecyclerView's own observer handles the op queue, and the layout pass consumes it. `scheduleLayout` becomes a plain `requestLayout()`. The animation-frame runnable is private, so posting it is out of reach, and a layout pass runs the pending updates anyway. In `onChanged` I drop the pending-updates check and always request a layout, since `requestLayout` is cheap to repeat and the queue isn't visible from here.

The guards stay as they are. A change, insert or remove with `itemCount` below 1 requests nothing, and a move where `fromPosition` equals `toPosition` requests nothing. The one that does change is the per-call "only when the queue just went from empty to one" condition. The queue is out of view, so every valid notification now requests a layout. That costs a few redundant requests and should not change the result. In the restoration callback I replace the `d != null` check with `getAdapter()` and return early when it is null. The pending-saved-state check is private and moves to the RecyclerView's own observer. The strategy mapping stays the same: strategy 1 requires items, strategy 2 never requests, and any other strategy always does. The value now comes from `getStateRestorationPolicy()`.

Kinds 3 and 4 have the same problem on a smaller scale. The wrapper's insert and remove checks compare `inner.restorationPolicy == 2`. I switch that to `getStateRestorationPolicy() == PREVENT_WHEN_EMPTY`, which I expect matches ordinal 2, but I still need to check that mapping. The one-shot kind-4 observer unregisters through `unregisterAdapterDataObserver(this)` instead of touching `observable`. The `ArrayList` and `WeakHashMap` imports go.

Other files need work alongside this. `ListUtils.ordinal` has to accept the `StateRestorationPolicy` enum. `AdapterWrapper`/`AdapterInterface` have to expose `inner` as an adapter with the public getter. Anything else that referenced `AdapterUpdateQueue` or the RecyclerView's short-named fields probably has to move to public calls too, and that still needs a look.

Tests should pin the following. A range change, insert or remove with a positive count on a kind-5 target requests a layout, and a count of 0 does not. A move to the same position requests nothing. `onChanged` always requests a layout. The restoration callback does nothing with no adapter set, and it follows the strategy table otherwise. A kind-4 observer is unregistered after its first insertion. The wrapper calls `updateRestorationPolicy` when the inner policy is PREVENT_WHEN_EMPTY and the cached count crosses zero. An end-to-end check that a notified list actually relayouts once, with no duplicated items, would catch double queueing.